Subclasses of BaseFragment call getContext() and get a nullable Context. Each call needs a null check and often a cast to Activity. After the fragment has been attached once, getContext() should return the host Activity as a non-null value, so callers can use it directly.

Today BaseFragment inherits getContext() from the fragment base class. That method is declared nullable and returns null whenever the fragment is not attached, so any callback that runs after detach can hit a null. It also returns a plain Context, which means subclasses that need an Activity have to cast it themselves. My plan is to keep the Activity received in onAttach in a field and override getContext() to return that field, typed as Activity and marked @NonNull. Overriding with a narrower return type is allowed and keeps every existing caller compiling, whereas a separately named accessor would leave the nullable one in use.

There are edge cases. The cast in onAttach assumes the host is always an Activity, and I think that holds for this app, but it needs a look. Before the first attach the method still returns null despite the annotation, which the javadoc states. After detach it returns the old Activity, which is the whole point, but it can keep a dead Activity alive as long as the fragment lives. A test should confirm that getContext() returns the host after attach and that it still returns that same host after detach.